The beauty-content header adapter calls APIs that are hard to read and no longer match the rest of the project. The product-row click wiring uses single-letter method names on RxView. Every analytics event also gets its builder from an older helper entry point that the other adapters and fragments are moving away from. Bring this adapter onto the readable click-throttling API and the project-wide way of getting a statistics builder. Nothing should change in behaviour: the same actions, extra fields, pass-through flags and click debounce. The adapter then stays consistent and compiles against the shared helper.

Today the product row in the header binds its click through `RxView.a(ll_item).c(500, TimeUnit.MILLISECONDS).c(...)`. The single-letter names are unclear. From the arguments, though, the intent is plain: observe clicks on `ll_item`, drop repeats inside a 500 ms window, then call `onProductClick(position, product, object)`. Every tracking point in the file gets its builder from `FenberexStatisticHelper.getStatisticBuilder()`. That covers the top and bottom related-product clicks, the attention event, both doctor-report click listeners and the head event.

The need is consistency and readability. The sibling adapters are moving to one builder factory on `FenberexStatisticHelper`. That includes the diary head adapter, which currently goes through `getInstance().page(...)`, and `VerticalFragment1`, which holds a builder in a field. If this adapter stays on `getStatisticBuilder()`, it is the odd one out and may not compile once that method is gone. For the click, I'll write it as `RxView.clicks(...).throttleFirst(...).subscribe(...)`. That says what it does and matches the form the diary post adapter is moving to for its like and comment buttons.

I'll keep this a direct substitution rather than restructure the tracking code. One option would be to hold a shared builder in a field, as the fragment does. I won't do that here. The builder is mutated with `setAction`, `setActionExt` and `setPassThrough` before `build()`. Reusing one instance across the top product, the bottom product and the report clicks could leak extension fields from one event into the next. Taking a new builder at each call site keeps each event isolated, as it is now. I still need to confirm that the new factory really returns a fresh builder each time and not a singleton.

The edge cases live in `onProductClick`. When `position == -1`, the action is `diary_list:diary_relativetopproduct` with only `product_id`. Any other position gives `diary_list:diary_relativebottomproduct` with `product_id` and `serial_num` set to `position + 1`. Both branches then track with pass-through "1". The attention event picks `post_info:attention` when `group_id` is "0" or empty, and `diary_info:attention` otherwise. The head event follows the same "0"-or-empty rule to choose between `post_info:head` and `diary_info:head`. None of these strings or conditions should move. `onProductClick` declares `throws Exception`, which the subscribe lambda has to tolerate, as it does today. The 500 ms throttle window stays exactly 500 ms.

Elsewhere, every remaining `getStatisticBuilder()` and `getInstance().page(...)` caller needs the same switch. The diary head adapter is also moving its `Router` calls from `addParam`/`navigateForResult` to `withString`/`withBoolean`/`navigation`, and the post adapter its `navigationForResult` calls to `navigation` and its video player calls to `setUp`/`thumbImageView`. I should grep for any leftovers so the old names can be dropped cleanly.

A test should pin down the emitted statistics rather than the wiring. For a product at position -1, the tracked action should be the top-product one with `product_id` and pass-through "1". At position 2, it should be the bottom-product action with `serial_num` "3". Both doctor-report entry points should emit `diary_info:doctor_report` with the diagnosis id. The attention and head events should pick the post or diary variant correctly for `group_id` values of "0", empty and a real id. A separate check should confirm that two taps on `ll_item` within 500 ms produce only one product click.